The share dialog's fallback image, used when neither a URL nor a file is supplied, should no longer depend on the app_logo drawable. Both image-sharing paths should stop referencing that resource while still building a JPEG, scale-compressed share image.

In ShareDialog, both image-building branches fall through to an else case when there is no URL or file. That case decodes R.drawable.app_logo with BitmapFactory.decodeResource and wraps the bitmap in a UMImage. After that, compressFormat is set to JPEG and compressStyle to SCALE. The requirement is to drop the dependency on app_logo in both places. The smallest edit is to pass a resource id of 0 to the same decodeResource call, so the surrounding control flow and compression settings stay as they are. A companion change makes similar minimal replacements of format strings elsewhere.

The edge case is what id 0 does. decodeResource probably catches the failed lookup and returns null rather than throwing. UMImage would then be built with a null bitmap, and I still need to check how UMImage and the share SDK handle that.

A test should share with no URL and no file through both paths and confirm there is no crash. It should also confirm what the SDK receives in that case. The URL and file branches should produce the same images as before.